MapLoaderHelper refers to the library's Map model and MapPoint geometry class by their full package paths inside method bodies. That makes the OSM preview map lookup and getMapLocationParams harder to read than they need to be. Use the short class names, as other code in the project does, and keep the behaviour exactly as it is now.

Two spots in MapLoaderHelper spell out full names. The OSM map id lookup declares its result as pl.com.norveno.android.libs.mapdata.db.models.Map. getMapLocationParams builds a pl.com.norveno.android.libs.mapdata.geo.MapPoint from the last map center Point. Nothing is wrong functionally. It is a readability cleanup, in line with the sweep elsewhere that swaps magic view-type numbers and fully qualified Build references for named ones. I'll change both to Map and MapPoint, which means the file needs imports for those two classes.

The risk is a clash with a simple name that is already used. Map is the sharp one: if java.util.Map is imported or used anywhere in this file, the short name becomes ambiguous or silently points at the wrong type. I still need to check the import list and any Map<...> usages before I commit to the short form. If there is a clash, I'll keep that one qualified. I should also confirm that no other MapPoint class is already imported next to Point. This changes no logic, so compiling is the real check, and the existing map-location behaviour should stay the same.